AbstractPageSource no longer compiles because the writer and page APIs it uses have changed. The page source still needs to open a requested page, step to the next or previous page when possible, and otherwise jump directly. The debug behaviour must stay as it is.

Today the page source fetches pages through writer.getPages(true).getPage(pageIndex). To decide whether to step rather than jump, it compares pageIndex with currentPage.getIndex() plus or minus one and then calls nextPage() or previousPage(). The page and writer types have moved to a node-style API with getPageNumber(), getNext() and getPrevious(). The writer now probably offers direct page lookup through getPage(pageIndex). So every call site in this method has to move over, or the class stops building.

I am keeping the control flow exactly as it is. Without a current page, it opens the requested page directly. Forward stepping happens only when not in debug. Backward stepping happens in both modes, but in debug it is followed by a direct fetch. Any other index gets a direct fetch. One thing needs a look: whether getPageNumber() uses the same base as the old getIndex(). PageView now assigns it to pageIndex, which hints that it does, but I should confirm. A test should check that next and previous requests return the neighbouring page, and that arbitrary jumps and debug mode resolve to the correct index.